The certificate password dialog's code uses local variable names that don't match what they hold. The object that downloads the client certificates is called `getCert`, which reads like a method rather than an object. The password entry field is called `pinEntryText`, which suggests a PIN. These names mislead anyone reading or changing the dialog. They should describe what the variables actually are, with no change in behavior.

In the click handling of EnterCertificatePassword, I build a ServerCertificates instance with an anonymous ServerCertificatesEventHandler and then call execute with the entered password. The local holding it is named getCert. That reads like an action, not the downloader object. I'm renaming it serverCertificates to match its type. The name is used in two places: the declaration and the execute call. Both have to change together.

In hideKeyboard, I look up R.id.CertificateDialogPasswordEntryText, but the result is stored in pinEntryText. This dialog collects a certificate password, not a PIN, so I'm renaming it passwordEntryText. Its window token is then passed to hideSoftInputFromWindow, so that call must use the new name too.

Both variables are method-local. Nothing outside the method can refer to them, and no resource ids, strings or signatures change. I'm choosing a plain rename over any restructuring because the behavior is fine; only the naming is misleading. There is no new behavior for a test to pin down. A successful compile, plus the dialog still submitting the password and hiding the keyboard as before, is enough.